The shared activity base class has a helper named `isLoggedIn()` that actually reports whether the network is reachable, not whether a user is signed in. Every screen uses it before sending a request and shows "网络不可用" when it fails. The misleading name confuses readers and has already forced explanatory comments and a local alias. The method should be named for what it checks, and every caller should be updated.

In `BaseActivity`, `isLoggedIn()` just returns `NetworkMonitor.getInstance().isNetworkAvailable()`, under a section header that says "CHECK IF IS LOGGED IN". In the register activity it gates `register2()`, `uploadAvatar2()` and one earlier submit path, each time followed by a "网络不可用" toast. That makes the real meaning clear, but only from context. Other screens have worked around the name. `TL_MainActivity` defines a private `isNetworkAvailable()` that forwards to `isLoggedIn()`, and the delete-account activity carries a comment explaining that `isLoggedIn` checks the network. I prefer renaming the base method to `isNetworkAvailable()` over adding a second, correctly named wrapper, because two names for one check is the confusion I'm trying to remove.

Renaming means deleting the private helper in `TL_MainActivity`, since it would otherwise shadow or conflict with the new protected method. It also means updating the login, reset-password, forget-password and delete-account callers, plus the comments that mention the old name, including the Javadoc on `register2()`. Behaviour stays the same. A test only needs to confirm that submitting while offline still shows the toast and sends nothing.